The box panel helper no longer matches the framework's fragment helper API. It still extends and overrides short, unclear names (a base class `b`, methods such as `e()`, `a()`, `g()`, `h(false)`, `aB()`), while the framework base class now uses descriptive names and declares abstract methods this helper does not implement. Box pages that use this helper, such as the web view page, need it to build again. They should keep the same behaviour: white background, sliding disabled, the box view factory and the box title bar.

Today BoxPanelHelper extends `b`. In its constructor it calls `fragment.h(false)`. It returns `Color.WHITE` from `e()` and a new BoxViewFactory from `a()`, which is typed as `c`. Its `g()` only passes through to super. `getTitleBar` casts `b().aB()` to BoxTitleBar. SceneFragmentHelper is now the base class, with readable members. It declares `createScene()` and `getViewFactory()` as abstract, and BaseUIFragment asks the helper for that factory to build its title bar, loading view and empty view. So I switch the superclass to SceneFragmentHelper. I map each override to its named form: `setSlidingEnabled(false)`, `getBackgroundColor`, `getViewFactory` returning UIViewFactory, and `createRefreshHeader`. `getTitleBar` becomes `getFragment().getTitleBar()`. Keeping the same bodies keeps the pages looking the same.

`createScene()` has to be implemented, and box pages have no shared-element scene, so I return null for now. I still need to check that callers of `createScene` in SceneFragmentHelper accept null. The BoxTitleBar cast only works if BoxViewFactory builds a BoxTitleBar. If no title bar is built, the cast just yields null. BaseWebViewFragment and other users of the old short names must move to the new names as well. A test should check that the helper reports white, gives a BoxViewFactory, turns off sliding, and that `getTitleBar` returns the box title bar on a real page.